When loading data on the group member add screen fails without a usable result, the failure handling itself throws instead of showing the failure state. Users should always see the failed view with its tap-to-retry behaviour rather than a crash.

In the load callback, both the non-success branch and the catch block dismiss the loading view and call `loadingView.showFailed(returnResult.getRet())`, then attach a retry click listener. The non-success branch is probably reached when `returnResult` is null as well as when it reports an error. In that case `getRet()` throws a NullPointerException from inside the error handling. The catch block has the same problem: the exception it catches may itself come from a null `returnResult`, so reading it again fails a second time.

In the else branch I will pass `0` to `showFailed`, so that branch no longer dereferences the result at all. In the catch block I will keep the real return code when a result exists and fall back to `0` when it is null. The retry listeners stay as they are. A test should drive the callback with a null result and confirm the failed view and retry listener appear with no exception. It should also check that a non-null error result reaching the catch path still passes its own code.